The deposit screen's currency spinner gets its options from an array called `paths`. The array actually holds currency codes, "INR" and "USD", so the name misleads anyone reading the code. The array should be named for what it holds, so the spinner setup reads clearly. The screen's behaviour must stay exactly the same.

In Deposit_F_Activity, a private static final String array named `paths` holds "INR" and "USD". It feeds the ArrayAdapter behind the currency spinner. The name suggests file or URL paths, and the class already has a `currency` field and an `imageUrl`, so "paths" is easy to misread there. I'll rename it to `currencies`. I'm not renaming `currency`, since that holds the single selected value and the plural keeps the two apart.

This is a pure rename. The values, their order, the layouts and the adapter wiring all stay the same. The array is private, so its only reference in this class is probably the adapter call, though I'll confirm nothing else in the class uses `paths`. The same vague name appears in the withdraw screen, which is getting its own rename alongside this one. No behaviour changes, so there is nothing new to test. It should compile, and the spinner should still list INR then USD.